CrashlyticsHelper sets custom keys and the user id by reaching into the crash reporter's internal core. It submits opaque worker tasks built from unclear classes (m_2, r_2) with magic numeric codes. This is fragile and hard to read. It should use the public Crashlytics API directly, as the log tree and analytics logger should too, while keeping the same behaviour. A missing component should still raise the same error.

Right now the constructor pulls an ExceptionRecorder out of ComponentRegistry and casts it. setCustomKey then takes the recorder's ReportingCore and submits new m_2(5, core, key, value) to core.workers.common. setUserId does the same with new r_2(23, core, id) after it maps null to "". These helper classes and the 5 and 23 codes are unclear, and they tie this code to the SDK's internals. The public FirebaseCrashlytics type has setCustomKey and setUserId that do the intended work. So I'll change the controller field to FirebaseCrashlytics, get it from FirebaseCrashlytics.getInstance(), and delegate to it. I'm choosing this over wrapping the internal submit calls, which would keep the dependency on internals.

I'm keeping the null check and its NullPointerException message, even though getInstance probably never returns null. Turning null into "" for the user id stays as well. CrashlyticsLogTree gets the same change for its priority, tag and message keys. AnalyticsLogger should call analytics.logEvent instead of a.zza. A test should check that setCustomKey passes the key and value through unchanged, and that setUserId(null) sends an empty string.